The account-details interface uses names that no longer match what it does. Methods called setAlias, setFirstName, setLastName, setAbout and setUri actually store the account's or a group's profile-picture path, key material, download URI, MIME type and auth value. getUri returns the display name. Every caller has to carry comments translating the names, and the class comment warns readers to check both sides before moving a value. The method names should say what each one holds so that callers read correctly without those warnings.

Today UserDetailsController writes each setter's argument to a PrivateKey whose name has nothing to do with the method name. setAlias writes USER_AVATAR_PATH, setFirstName writes USER_AVATAR_KEY_MATERIAL, setLastName writes USER_AVATAR_URI, setAbout writes USER_AVATAR_MIME_TYPE and setUri writes USER_AVATAR_AUTH. getUri reads nothing from storage and returns CsgUtils.INSTANCE.getUserDisplayName(). GroupDetailController implements the same interface against a group's profile picture, and the profile-picture presenter calls these methods with comments mapping "about" to MIME type and "first name" to key material. The cause is simply that the interface names describe a different kind of account record than the one being stored.

I want a pure rename, with no change in behaviour. Each method keeps its storage key. The parameters get matching names, and getUri becomes getDisplayName. Moving values to keys that match the old names would also fix the mismatch, but it would change the data already stored on devices and add risk for no benefit. Renaming the methods and leaving the PrivateKey names alone keeps persisted data exactly where it is. reset and getKeyMaterial are already accurate and stay as they are. The interface's doc comment and the warning on the class should be rewritten so they describe the profile picture.

Everything that implements or calls AccountDetailsController has to change along with it. That includes the interface, GroupDetailController (including its constructor note, which mentions getUri by name) and the presenter's upload, delete and refresh paths. Its comments still call these the controller's about, first-name and alias fields, so they probably need rewording too. Any other callers in the project still need a look. A test should check that each renamed setter writes the same PrivateKey as before, that getAvatarPath reads USER_AVATAR_PATH, and that getDisplayName still returns the user display name.